The training-session picker on the coach training screen has four radio buttons: LSD, aerobic tempo, anaerobic tempo and interval. Each one has its own copy of nearly the same selection logic. That logic unchecks the other buttons, saves the session and target to the run or cycle preferences, clears free and race mode, updates the training-effect row and recalculates the time. Because the copies are near-identical, changing one easily leaves the others behind. I want this selection behaviour to live in one place, so that every button keeps behaving exactly as it does today.

Right now `onCreateView` attaches a separate lambda to each of `lsdRadioButton`, `aerobicTempoRadioButton`, `anaerobicTempoRadioButton` and `intervalRadioButton`. Each lambda does nothing unless `isChecked` is true. When it runs, it sets all four buttons' checked state so only its own button stays checked, writes the session name and `mTrainingEffect` to the run or cycle preferences, and sets the free-mode and race-mode flags to false. It then stores `mTrainingSession`, posts a scroll of `scrollView` to the bottom, makes `mTVTrainingEffect` white and updates that label. Last, it calls `calcTime()`. The first three lambdas differ only in the session string: "LSD", "aerobic_tempo" or "anaerobic_tempo". Each maps an effect of 2.5, 3.0 or 4.0 to its title string. Any other value makes it reset `mTrainingEffect` to 2.5 and save that target again.

The interval lambda differs in a few ways. It writes preferences only when `!mIsCycle`, so in cycle mode the cycle keys are not touched. It disables `rlTrainingEffect`, hides `moreImage` and shows `interval_run_effect` as the label. It never goes into the 2.5/3.0/4.0 mapping or the fallback.

I plan to replace the four lambdas with one method on the fragment, `onRadioButtonCheckedChanged`. It takes the four buttons, the scroll view, the effect row, the image, the clicked `CompoundButton` and `isChecked`. A single listener object is shared by all four buttons and forwards to this method. The method gets the session string by comparing the clicked button to each of the four. It sets each button's checked state to whether that button is the clicked one. The interval differences are expressed as conditions on `button != interval`: the cycle-preference branch, the enabled state of the row, the visibility of `moreImage`, and an early interval branch before the effect mapping. That last branch keeps the fallback from ever running for interval, which matches the current code. I chose one method over a helper that takes a session string because the interval differences are then visible inline, not spread across parameters.

The method needs the `CompoundButton` import. The `RadioButton`, `NestedScrollView`, `RelativeLayout` and `ImageView` types it takes probably come from existing imports, but I still need to check. The listener class also needs a look. It has to exist with a constructor that takes the fragment and these views, and it has to pass the clicked button and `isChecked` through unchanged. The later code that reads `KEY_RUN_TRAINING_SESSION` and restores the checked button stays as it is.

Re-entrancy behaves the same as before. Calling `setChecked(false)` on the previously checked button fires the shared listener with `isChecked` false, so it returns at once. Calling `setChecked(true)` on the clicked button is a no-op because it is already checked. The cycle-mode interval case still writes no cycle preferences. This work keeps that unchanged, and whether it is intended is a separate question. The `else if (button != interval)` guard is what keeps that behaviour here, and it is easy to simplify away by mistake.

Tests should check, for each button in run mode and in cycle mode, which preference keys and values get written. They should check that only the clicked button ends up checked, and check the label text, the row's enabled state and the image's visibility. They should cover an unrecognized `mTrainingEffect`: it falls back to 2.5 and saves the target for the three tempo sessions, but not for interval. They should also confirm that unchecking a button has no side effects.